Calls from the PCG network client can hang forever when the service stops answering, for example on a slow moving-target computation, and the calling application freezes with them. A call that gets no answer in reasonable time, about ten minutes, should fail as unreachable, like any other call that cannot reach the service.

Every request goes through requestTo, which makes an HttpRequest.Builder from the pcg.url base plus the operation name and sets the APT-Version header. It sets no timeout, so a request waits for the answer for as long as the service holds it. Moving targets can legitimately take the service a long time, so a short limit would break real work. I choose a generous per-request limit of ten minutes, set once in requestTo, where every call including getVersion picks it up. The alternative, a connect timeout on the client, only covers connection setup and would not stop a hung answer.

A timed-out send probably throws HttpTimeoutException, which is an IOException. I still need to check that the send paths treat it the same as other failures to reach the service: they should report the call as unreachable and take the client off line. The class comment should state the limit. A test could point pcg.url at a server that never replies and check that the call fails as unreachable. The ten-minute wait would make that test slow, so the limit may need a way to be shortened for tests.